The shared FileStore kept as a static on BitPacker is called sharedBuffer. That name suggests a generic byte buffer, but the field actually holds the master index file store, built with index 255. Give it a name that says what it holds, so readers of the cache-setup code aren't misled.

BitPacker keeps a static FileStore named sharedBuffer. AuthScheme nulls it during reset and then rebuilds it as new FileStore(255, FileStoreConfig.mainDataFile, FileStoreConfig.mainIndexCache, 750000). FrameLoader passes it as the second argument to every CacheGroup it creates, alongside a per-priority store that may be null. So it is the store behind the main index, not a buffer. Next to the bitStore arrays in BitPacker, the current name reads like scratch memory, and that misleads anyone tracing how CacheGroups find their index data.

I'll rename it to indexStore rather than move it somewhere else. Relocating it would touch more call sites for no gain in behaviour. The field stays package-private, so a rename is the smallest clear fix. Every reference has to change together: the declaration, both writes in AuthScheme, and the read in FrameLoader. Other files may also touch the field and still need a look. Since behaviour is unchanged, the test that matters is that the project compiles and CacheGroup construction still gets the same store.